The AI task code, and the enemy, map and entity code around it, pass bare integers for owners (0 for the player, 1 for the enemy), for source and destination kinds (1 for a building, 2 for a city) and for research kinds (0 for capacity, 1 for army). Readers need nearby comments to decode calls like runMoveAnimation(1, 0), and a single wrong digit is easy to write and hard to spot. These meanings should be spelled out by name wherever they appear, so the code reads clearly and agrees with itself. Game behaviour must stay exactly as it is.

Right now TaskForAI holds owners, place kinds and research kinds as plain ints. The attack case calls gameMap.runMoveAnimation(1, 0), meaning the enemy attacks the player. The move case calls selectDestinationOfSoldiers(1, 1) for an enemy-to-enemy move. Recruiting and the two unlock cases use getLevelByIndex and setLevelByIndex with 1 for army and 0 for capacity. canAttack, setSrcDstForMap, createSoldiersForMove, createSoldiersForDefend, getCountOfAllSoldiersInCity, hasSrcDstOneOwner, prepareSoldiersForMove and canUnlockLevel branch on sourceType or destinationType being 1 or 2. Comments such as "A sourceType of 2 is a city" and "Army research uses level index 1; capacity research uses index 0" are the only key to these numbers.

The trouble is that the same digit means different things a few lines apart. A 1 can be the enemy owner, a building, or the army research index. GameMap already names the place kinds MOVE_CITY and MOVE_BUILDING and compares attacker == MOVE_CITY, but TaskForAI and Enemy ignore those names and use the raw values. Nothing stops 1 and 2 from being swapped in a call like checkNeighborsAndCreateTasks, where several of these ints sit next to each other.

My plan is to put every one of these literals behind a name. For place kinds I use the existing GameMap.MOVE_CITY and MOVE_BUILDING, so there is one source of truth. Owners and level indices belong to City, so I define City.OWNER_PLAYER and OWNER_ENEMY, plus City.ARMY_LEVEL and CAPACITY_LEVEL. They must equal 0, 1, 1 and 0, as the comments say; any other values would change behaviour. I keep plain int constants rather than enums. The values go through existing int-based APIs like getLevelByIndex, setLevelByIndex, setSource, getOwner and setWinner. An enum would mean reworking those signatures and whatever persists owners and levels as ints, which is a bigger change than this cleanup calls for.

The branch structure has to stay the same, because the default paths matter. Several checks test one value and let every other value fall to the else side. canAttack and getCountOfAllSoldiersInCity test for a city and treat anything else as a building. setSrcDstForMap and hasSrcDstOneOwner test for a building and treat anything else as a city. In canUnlockLevel, a typeOfResearch matching neither name still leaves isCanUnlock false. In payForUnlockLevel, anything other than ARMY_LEVEL still takes the wood-and-stone path. I only swap the literal being compared and keep which side is tested explicitly. I leave the 20-soldier cap, setAttackerOnMap(3) and the asset indices in payForUnlockLevel for a later pass, so this change stays focused.

The same rename runs through the other call sites. In Enemy, the owner checks become City.OWNER_ENEMY, and the setSource and checkNeighborsAndCreateTasks arguments use MOVE_CITY and MOVE_BUILDING. In GameMap, the setWinner and setFreeSpaceForSoldiersAndMove calls and the player owner check use City.OWNER_PLAYER or OWNER_ENEMY. The game-mode checks there use StartGameActivity.START_NEW_GAME and LOAD_GAME, which must keep the values 1 and 2 that the "mode" intent extra carries. In Entity, the gold-gain lookup uses the level names. I still need to search the rest of the project for remaining getLevelByIndex(0 or 1) calls and owner comparisons against 0 or 1.

A test should pin down that the new constants equal the old values: OWNER_PLAYER 0, OWNER_ENEMY 1, CAPACITY_LEVEL 0, ARMY_LEVEL 1, MOVE_BUILDING 1, MOVE_CITY 2. It should also check that TaskForAI behaves as before. An army unlock with enough gold should raise level index 1 and charge gold only. A capacity unlock should raise index 0 and charge wood and stone. hasSrcDstOneOwner should still compare a building source against a city destination correctly.